The "my live courses" list entity cannot show a course's upcoming session, because its nested ClosestSession class is empty. It also holds the teacher only as a plain string. The list needs the next session's number and its start and end times, plus structured teacher data, so it can show when the course meets next.

Today MyLiveSubjectInfo keeps teacher as a String. ClosestSession has no fields at all, so whatever the API sends for the closest session is dropped when the JSON is parsed. The new time-text helpers, getSessionTimeText and getCourseDayText, take a start, an end and a "now" in milliseconds. With nothing on ClosestSession, the list has no way to feed them. I am adding no as an int field and startTime and endTime as long fields, each with a getter. That matches the long millisecond times the other live entities now use, such as LiveHomePage's session beans.

The teacher becomes a LiveTeacher object rather than a String. This is in line with LiveSubjectInfo moving to TeacherBean. Every caller of getTeacher() that expects a String, probably an adapter binding the name, has to be updated, and I still need to find those call sites. ClosestSession may arrive null when no session is left, and callers should handle that. A test should parse a sample payload and check that closestSession's no, startTime and endTime and the teacher object are filled in.